Two calls on the results screen have names that say something different from what they do. The check that runs each time the screen opens is called "save", and the file-naming helper is called "encrypt". Readers misjudge what the screen does. The names should match the behaviour, with nothing else changing.

Each time the results screen opens, it calls ContactTasks.save with homeInfo. If the callback reports success, the apply button switches to its applied state and later update calls are blocked. If it fails, the button stays active. So the call answers whether this theme is already applied, but its name says it writes on every open. downloadFile builds "name_label.mp4" (for example "Rose_Love.mp4") and passes it to AppUtils.encryptName. That helper probably derives a fixed file name rather than encrypting anything, so "hashName" is the more honest name.

I'll rename the methods themselves rather than add new names beside the old ones. An alias would leave the misleading names in use. The definitions in ContactTasks and AppUtils, and any other callers, need updating too. Behaviour must not change. A test should confirm that the same input string still produces the same stored file name, so files already downloaded are still found. It should also confirm that the apply button state on reopening is unchanged.